The vehicle-configuration request class has no way to reach several server actions that callers need: checking whether a device's configuration has an update, fetching a configuration's detail for a given auto code and language, getting the vehicle configuration, querying the configuration version for a serial number and auto code (optionally with the network type), and sending a vehicle's configuration by car id, VIN and serial number. Callers have to build these requests themselves today. Each should be a single call that takes the values, leaves out any field that is null, reaches the right action, and hands the JSON reply to the caller's callback.

The class extends GoloInterface and already holds a long run of request methods. I can't confirm from where I am working exactly what each older method does, but its constructor just passes the Context to super, and the inherited helpers, postServer and getServer, take an action name, a string map and a callback. What is missing are entry points for five vehicle_config actions: check_config_update, get_config_detail, get_vehicle_config, query_config_version and send_vehicle_config. Callers would have to build the map and pick the action string themselves, and then every call site repeats the string.

I am going to give each action a public static final String on the class, named after the action (CHECK_CONFIG_UPDATE and so on), with the value "vehicle_config." plus the action name. The same pattern is going into ConnectorManagerInterface, ChatInterface and CarArchivesInterface at the same time, so these classes stay alike. Public constants also let other code name the action, for example to tell replies apart. Each method builds an ArrayMap<String, String>, puts a field only when its argument is non-null, and passes the map with the callback to the right helper. I could have put the map-building into a shared helper, but the field names differ per call and the sibling classes use the plain inline form, so I keep it inline to match.

The choice between GET and POST matters. checkConfigUpdate and sendVehicleConfig go through postServer. getConfigDetail, getVehicleConfig and queryConfigVersion go through getServer. The wire keys are snake_case even where the Java parameter is camelCase: configParam goes out as config_param, autoCode as auto_code, and networkType as network_type. Other parameters, such as serial_no, mine_car_id and car_brand_vin, already carry the wire name. Every callback is typed HttpResponseEntityCallBack<JSONObject>, so the caller gets the parsed object, not a raw string.

For edge cases, a null argument leaves its key out, so the server never sees the text "null". An empty string is still sent, because the checks only test for null. If every argument is null, the request goes out with an empty map. I leave it to the server to decide whether that is acceptable. getVehicleConfig and queryConfigVersion take the same three arguments and differ only in the action. That is intended, and a test has to keep the two from being swapped. ArrayMap needs the Android or support import. I have to check that the file already imports it and Map, and add them if not.

A test should stub or spy postServer and getServer and check four things for each method: the action constant it passes, which helper it calls, the exact key set in the map for a mix of null and non-null arguments, and that the callback it was given is the one passed through. It should also check the constant strings against the action names listed above, and that a key like network_type keeps its snake_case spelling.